Dates exchanged with the store server lose their hour. A noon timestamp comes back at the wrong time, and afternoon times are sent to the server as morning ones. Dates read from and written to the server should keep their true 24-hour time.

Both directions go through the converters of the Retrofit instance built by RetrofitFactory.createRetrofit. The symptoms match a 12-hour hour field in the date pattern, probably "hh" where "HH" was meant. With that pattern, "12:30:00" parses as half past midnight, and 15:30 formats as "03:30:00". I still need to check the factory to confirm where the pattern is set. The fix is to use a 24-hour pattern in the same place. Adding an AM/PM marker would not work, because the server's strings carry none.

The test should go through the real Retrofit converters rather than a bare formatter, so it covers what the app actually uses. Noon is the key case to read, since it is the hour a 12-hour pattern gets wrong. Writing needs an afternoon hour such as 15:30, checked against the exact quoted string "2017-05-01 15:30:00".